The lesson activities each keep two int fields, currentQuestionIndex and CurrentQuestionIndex, that differ only in the case of their first letter. One is a running counter. The other is the 0-based index of the question on screen, which the label and getCorrectAnswer use. It is easy to write one when the other is meant. Give the on-screen index a name that cannot be mixed up with the counter, consistently across the lesson activities.

In Lesson3Activity, currentQuestionIndex is incremented after a question is taken from the list. Then CurrentQuestionIndex is set to currentQuestionIndex-1, or to 0 when the counter is 0. It feeds tvCurrentQuestNo as CurrentQuestionIndex+1, and getCorrectAnswer passes it to rightAnswers.get. The two names differ only in case, so a slip at any of these uses would probably still compile and pick the wrong answer or number. I am renaming the field to shownQuestionIndex because that says what it holds. I am not folding it into the counter: the two values mean different things and differ by one, so merging them would change which answer is read. This is a rename only. The assignment logic and the +1 on the label stay as they are.

Lesson2Activity and MainActivity declare the same pair, so I am renaming the field there too to keep the three files consistent. Lesson2's comment says the field holds a 1-based number, but it is really 0-based, so I am correcting that comment. A test should check that after each question the label and getCorrectAnswer still match the question on screen, including the first one.